Opening the forecast location picker from a forecast screen crashes the app when the picker activity is not part of the build. The screen should stay open without a location instead, and each occurrence should be recorded in analytics so we can see how often it happens and where from.

The method in BaseForecastActivity builds an explicit intent by class name for com.melvenix.fishingpoints.ForecastsLocationActivity. It puts the FROM and NO_LOC extras on it and calls startActivityForResult with REQUEST_LOCATION. Because the target is named by string, nothing checks at compile time that the activity exists. In a build without it, startActivityForResult throws ActivityNotFoundException and takes the whole screen down. I could check first with resolveActivity on the package manager, but catching the exception around the call is simpler. It also covers the case where resolution succeeds and the launch still fails.

On a miss I log "forecast location picker missing" with the from value through Analytics.logEvent and Analytics.jsonOf, and I leave the screen without a location. No result will arrive for REQUEST_LOCATION, so the result handler needs no change. Whether the page copes with having no location still needs a look. BaseChartActivity launches the picker the same way, so it gets the same guard. A test should launch with the picker unresolvable, then assert that there is no crash and that the event is logged once with the right from.